The flipper style no longer compiles against the reworked service-converge facade. It still overrides a `getFlags()` method where factories now expose flags as a property. It reads the flip interval through a field named `a`, whose meaning is unclear, instead of a named one. It imports its view binding from the old databinding package. It registers a two-argument item-click callback the flipper no longer takes. Bring it in line with the sibling styles so the module builds and the flipper keeps its interval, data and click behaviour.

Right now `FlipperStyle` inflates a `LibScStyleA04Binding` through a private inflater object. In `attach` it reads `bridge.selection`, sets the flip interval from `handlers?.a?.toInt()` and falls back to 0. It hands the selection to `setDataList` and forwards clicks from a `{ _, item -> }` listener to `bridge.setListener`. Its factory overrides `getFlags()` returning 2. Every one of those touch points has moved. The factory contract now declares `flags` as a property. The selection exposes `interval` rather than `a`. The binding class now lives as `StyleA04Binding` in the support package. The flipper's click listener takes only the item.

I'm keeping the same narrow fix the other styles get rather than restructuring. `WeatherStyle2` and `LinearStyle` switch to `override val flags: Int get() = …`, and `ScrollableInfoStyle` adopts `interval` and the single-argument listener. Mirroring them keeps the styles consistent. I keep the private inflater object and only retarget its types and the `inflate` call. I could swap it for a function reference as `WeatherStyle` does, but that is unrelated churn. The flags value stays 2, and the interval still defaults to 0 when the selection or its value is null.

One thing deserves a look. `ScrollableInfoStyle` passes `selection?.items` to `setDataList`, while this style passes the whole selection. I'm not touching that here, but it probably needs checking separately. A test should pin down that the factory reports flags 2 and that a null selection yields interval 0. It should also check that a click on an item reaches `bridge.setListener` with that same item.